Several test classes sign a user in and out by hand. They write the "account_public_id" and "account_token" keys into the key-value store, then later remove them and close the current SundayUserContext. The launcher test is one of them. The same few lines are repeated in each class and can drift apart. The launcher tests should sign in and out the same way the other tests do, through the shared test session helper. What they check, and how the host's statics end up between tests, should stay the same.

Right now LauncherActivityTest's @After method removes the two account keys from CoreStorage's kv store, applies the change, and closes SundayUserContext.getInstance() if it is not null. It then resets the permission-page switch. Two tests set up a "stored account" by putting "user-1" and "token-1" under the same keys. CacheMangerActivityTest, SettingActivityTest, RealmCommentDaoTest and ChatActivityTest repeat this same sequence almost word for word. A shared SignedInSession class already exists in the test sources for signing out, and it clears what a test stored in the shared in-memory Realm first.

I plan to grow that class instead of adding another helper. It gets a store-account step that writes both keys in one chained call, and a sign-in step that stores the account and returns getOrInitUser()'s Realm for the DAO and chat tests. The launcher test only needs the account stored, not a session started, because LauncherActivity starts the session itself from what is stored. For teardown I want a variant that does exactly what the inline code does now: remove the keys and close the session, without clearing the Realm. The existing signOut wipes test data, and these tests are probably not relying on that. Keeping the Realm untouched means their behaviour does not change. I need to check that the variant really calls apply on the removal, as the inline code does.

The permission-switch reset stays in the launcher test's own @After, because it has nothing to do with the session. The other four classes get the same swap. No new assertions are needed. The existing launcher cases should still route to the permission page or to MainPageActivity exactly as before, and that shows the helper stores the same keys with the same values.